In the legacy branch of the action bar sender in ActionBarAPI, two local variables have names that don't say what they hold: `m3` is the chat-serializer method and `cbc` is the component it returns. Anyone reading or maintaining this reflection code has to work out what each one means. Give them descriptive names, and keep the behavior exactly the same.

On legacy servers this code looks up ChatSerializer and IChatBaseComponent by reflection. It fetches the static method "a" that takes a String and calls it with a JSON text object built from the escaped message. It casts the result to IChatBaseComponent and passes that, together with byte 2 for the action bar slot, to the PacketPlayOutChat constructor. The code works, but `m3` hints at a numbering scheme that no longer makes sense, and `cbc` is an abbreviation readers have to decode. I will call them `serializeMethod` and `chatBaseComponent`.

This is a pure rename, so nothing about the lookup, the escaping of backslashes and quotes, the cast, or the byte 2 argument changes. Both names are local to the legacy block, and the non-legacy branch declares its own variables, so there is no shadowing or clash to worry about. I'm keeping the existing comment about byte 2 and GAME_INFO as it is. Similar clarity renames are happening in other classes in the same pass. No new test is needed, although confirming that legacy action bars still display would guard against a typo in the rename.